The push message handler reads the sender and the message id from the RemoteMessage through the unclear accessors a() and c(). These are hard to read and easy to get wrong. They can also stop resolving or return the wrong field when the messaging library changes. The sender string, the receipt metrics and the log line should use the library's named getters, so the message id that gets recorded is the real one.

Right now onMessageReceived builds the "Push Message From:" string from message.a(). It passes message.c() as the "message_id" value in two places. One is the "push-client-receive" event, logged before any handling. The other is the "push-client-receive-empty" event in the branch for data-less messages. It also puts message.c() into the formatted logMessage that goes to LocationLogExporter.logInfo. Nothing in the code says that a() is the sender and c() is the id. If the library shifts which field sits behind those letters, the metrics quietly record the wrong thing. The call can also just stop compiling. RemoteMessage has public getFrom() and getMessageId(), and those say what they return.

The fix is to swap in those getters at all four call sites and change nothing else. I could wrap the access in a small helper, but with only two fields involved that adds indirection for no gain. The comment already says nothing reads the from string later, so its value changing has no effect further down. getMessageId() can probably be null. The old value could likely be null too, so Metrics.logEvent and String.format behave as before, and format just prints "null". Other files are being moved to newer library signatures at the same time, so the call sites that use this service still need a look once it builds. A test should deliver a RemoteMessage with a known message id. It should then check that both metrics events, with and without data, carry that id under "message_id".